A barcode added while offline and then deleted after the connection returns still reaches the server once the queued offline data is sent. A deleted barcode must never be sent, whenever it was made, so this entry has to disappear from the stored offline copy too.

In AddBarcodeView, deleting a barcode takes one of two paths. If caching is required and the history id does not yet contain "offline", the entry is marked "barcode_deleted", its id gets the "offline" prefix, and the task is written with RealmOperations.updateRealmDatabase. Otherwise the entry is only removed from taskHistories in memory. That second path also covers entries created offline and deleted after going back online. The copy already stored for later sending is never touched, so the barcode is still sent. In the first path, addNoteItem gets "offline" prepended to an id that already carries it, giving a doubled prefix. It should simply copy history.getId().

My fix is to persist the task right after the in-memory removal. I use updateTaskIfExist rather than updateRealmDatabase because a purely online deletion should probably not create a stored offline copy where none exists. I still need to check that updateTaskIfExist behaves that way. A test should add a barcode offline, restore the network, delete it, and let pending work finish. It should then assert that the value never appears in the backend task.